The send-message popup fragment calls its fragment framework through short, opaque method names: g() for the host activity, l() for the arguments bundle, Q1(true) to retain the instance, and f2() for the dialog. Nobody reading onCreate, onCreateView, the dialog builder or the send path can tell what these do. A comment about the C2MActivity cast even names g(). The fragment should use the framework's own readable accessor names, with no change in behaviour. Sibling dialog fragments are getting the same cleanup.

Today the fragment reaches the host activity through g() in four places. It casts it to C2MActivity in the send path, uses its layout inflater and builds the Dialog with it, and takes the application context from it in onCreate. onCreate also reads "story" and "userNick" from l(), marks the fragment retained with Q1(true), and onCreateView calls f2().setCanceledOnTouchOutside(true). From the way each is used, these are probably the standard fragment accessors getActivity(), getArguments(), setRetainInstance() and getDialog(). The problem is readability only, since the names say nothing.

I'll rename each call to its descriptive fragment API equivalent and leave the logic alone. That covers the cast and the null and connection check on the service, the inflate with a null parent, the retained instance, and the cancel-on-outside-touch setting. The comment describing the cast failure must now refer to getActivity() so it matches the code. I'm not adding wrappers or helper methods. The sibling fragments use the same mapping, with getTargetFragment(), getTargetRequestCode(), getString(), getText() and startActivity(), and a second naming scheme would be worse than the short names. Other files still calling these short names need a look so the rename is consistent across the project.

The edge cases stay as they are. onCreate still dereferences the activity and the arguments without null checks, and the send path still null-checks the activity after the cast. A test should pin down that showing the popup with "story" and "userNick" arguments still opens a retained dialog that cancels on outside touch with focus on the message field. It should also confirm that sending still needs a connected service on a C2MActivity host.